Dividing by zero or creating an array with a negative size in an interpreted program escapes as a raw Java exception, not a normal positioned error. These should be reported like other runtime errors, with line, column and a clear message, after any earlier output.

Today the interpreter computes the quotient straight from the two evaluated operands. Its own comment says a zero divisor throws ArithmeticException out of evaluate. The array case passes the evaluated size to new int[s], which throws NegativeArraySizeException. Neither path goes through the reporter, so the user probably gets no source position. I plan to evaluate both operands first, so their side effects happen in order. Then I check the divisor, or check s < 0, and throw reporter().fatal with the expression node. I prefer this to mapping Java exceptions in the catch block, because there the node that failed is no longer clear. A size of exactly zero must stay legal.

The new test cases pin the message text and position. Division by zero is reported at :9:14, the operator column. A negative size is reported at :9:12, where new starts, with the message "Negative array size -2". Each case prints 1 first, so the test can check that earlier output survives the error.